The generated XMLBeans interfaces, NoticesDocument among them, resolve schema type handles that no longer match the regenerated type system. Looking up those types fails, so documents cannot be parsed or built. The interfaces need to point at the handles the current type system actually defines.

Right now NoticesDocument takes its static type from TypeSystemHolder.typeSystem.resolveHandle using "notices787adoctype" for the document and "notices0d93elemtype" for the nested element type. The hashed part of each handle comes from schema compilation. Once the schema set is recompiled, those suffixes change, and the old strings probably stop resolving. That leaves type null or wrong, and every Factory method that passes type to the loader breaks. The fix is to swap in the handles the current type system defines, "noticesb600doctype" and "noticesc407elemtype". Writing a lookup by element name would mean rewriting every generated interface, so I keep to swapping the strings.

The same drift affects every sibling interface: PredicateDocument, DenyDocument, AccessGrantedDocument, DacsAcsDocument, CommonErrorDocument, TokenDocument, UserListDocument, UnauthDocument, AclDocument, AccessTokenDocument, UserDocument and AccessDeniedDocument. All of them move together, and so do any others still to check. A test should resolve each type as non-null and round-trip a sample notices document through the Factory.